Paging list screens such as NewsActivity match handler messages on the bare numbers 5, 6, 7 and 8. The services that post those messages must use the same numbers, with nothing tying the two sides together. A typo or a renumbering would quietly break loading or paging. The codes should be named in one shared place that both the services and the activities refer to.

Right now NewsActivity's handler switches on literal codes. 5 means the first page loaded: it builds the view, adds the rows and calls initListView. 6 shows the error toast. 7 hides the loading footer, appends rows and calls notifyDataSetChanged. 8 hides the footer and shows the toast. NewsService picks the same numbers according to whether the method is getData or getDataMore and whether parsing succeeds. On a getDataMore failure it decrements page before sending 8. The only contract between sender and receiver is a number that each side repeats. NoticeActivity, XnpyActivity, YjjyActivity and their services (NewsService, ZthdListService, YjjyService) copy the same pattern. So a shared constants holder makes more sense than a private constant in each activity, and I'll put it in the app package next to R.

The values must stay 5 through 8 exactly, and every case and sendEmptyMessage call keeps its current behaviour. The existing comments mention "case 5" and "code 5" by number, so they probably need a quick check for wording. The constants must be compile-time finals, or switch labels won't compile. There are probably more handlers or services that use these numbers, and they still need a look. A test should confirm that each service result still reaches the matching branch, and that a failed getDataMore still rolls back page.